TimelapsDetailLayoutBinding's component-less inflate and bind overloads pass an opaque reference, b.l.e_2.b, as the binding component. Its Javadoc names that same reference, so a reader cannot tell what default is meant. These overloads should plainly use the standard data-binding default component, matching the other binding classes.

Right now the two inflate overloads without a component, and bind(View), forward to their component-taking variants with b.l.e_2.b. The Javadoc above them also says they pass b.l.e_2.b and end in the deprecated variants. The name is unclear and tells a reader nothing. In the sibling bindings (ProgressViewBinding, ResultProfileBinding, NavHeaderMainBinding, the imperceptible fragment bindings, ItemTransactionBinding), the equivalent e_2.b reference is being replaced with DataBindingUtil.getDefaultComponent(). This class should get the same treatment so every binding relies on the real library default.

I'll use the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() in the three call sites and in the Javadoc. That keeps this edit local, since this file refers to the old reference inline rather than through an import. I can't see whether this file imports anything from b.l, so it still needs a look, and any now-unused import should go. Behaviour should stay the same: the overloads still delegate to the deprecated variants. A test could check that inflate and bind without a component produce a binding the same way as passing DataBindingUtil.getDefaultComponent() explicitly.